The reminder date picker is wired to opaque placeholder types instead of the Material 3 date picker state. Confirming a date reads the value through an unclear accessor, so the chosen date and time display are hard to trust. The picker state should be the real Compose state throughout.

In case 4 of ActionRunner, the owner is cast to ReminderSource and nextReminder() is called twice. The first call stores the chosen date into the state MutableState. The second call sets the argument MutableState to TimeDisplayMode.TIME when the result is non-null and to TimeDisplayMode.NONE otherwise. Elsewhere the same picker object travels as P.D1_2, both in PageContentLambda and in the DatePicker call inside ComposeContentLambda. So one object has two unclear names, and nothing ties it to androidx.compose.material3.DatePickerState. I want every site to use DatePickerState and read getSelectedDateMillis(), so the value that is stored is exactly what the picker holds.

I keep the existing branch logic. I only change the cast and the accessor, which leaves the null check, the TIME/NONE choice and the order of the two writes as they are. A wrapper type would just bring the ambiguity back. If any site that builds or passes the owner still hands over a different type, the cast fails at runtime, so those sites still need a look. A test should select a date and check that state holds those millis and the mode is TIME. With nothing selected, state should be null and the mode NONE.